The lobby screen hard-codes its colours as bare negative integers such as -9633905 and -1755077, repeated across button tints, headings, the title underline, the player list and the left-edge stripe. Nobody can tell from the code which colour means what, and these literals drift apart from the other screens that draw the same green, red, grey and off-white. The lobby should take those colours from the shared HUD palette by role (positive action, danger/close, muted caption, main text). It must look exactly the same as it does now.

Right now LobbyScreen repeats four literal colours. -9633905 tints the "Начать игру", "Памятка врача" and "Настройки игры" buttons, the "Можно начинать" hint and the step numbers. -1755077 tints the close button, the short bar under the big title and the 3 px stripe on the left edge. -7695217 colours the small captions: the tagline, "ВРАЧИ НА СЕРВЕРЕ" and "КАК ПОБЕДИТЬ". -1514280 is the main text: the 4x "ПСИХУШКА", the subtitle, the player count, the current player's name and the step text. As signed ARGB these come to 0xFF6CFF8F, 0xFFE5383B, 0xFF8A948F and 0xFFE8E4D8. Those are the same green, red, grey and off-white that the round overlay writes out in hex. That overlay is moving to PsihHud.SAFE, DANGER, MUTED and TEXT.

The real trouble is that these literals carry no meaning and are copied around. If someone retunes the danger red, they have to find every -1755077 in this file and every 0xFFE5383B elsewhere. A decimal and a hex spelling of the same colour won't turn up in one search. Pointing the lobby at the named PsihHud constants makes each call site say what the colour is for. It also ties the lobby to the round overlay, so the two can't drift apart.

There are two palette holders in play, PsihHud and PsihUi, and their entries are not all the same. PsihUi's SAFE takes the place of 0xff7be0a4 and its DANGER takes the place of 0xffe0463c, which differ from the lobby values. So I have to match by value, not by name. The lobby's colours line up with the PsihHud set, so PsihHud is the right source here. Moving the lobby onto the PsihUi tones would be a visual redesign, and that is not what's wanted. I'll check that PsihHud really defines these four with exactly the values above. Otherwise the screen quietly changes colour.

Some literals stay as they are. The footer hint "H — меню · Esc — закрыть" uses -10524314. Other players' names (the not-me branch) use -3551546. The background gradient has its own two values, and the vignette tint is built with class_9848.method_61318. None of these match one of the four roles. Making up a name for a colour used once would add noise without any gain in consistency. The ternaries keep their structure: isMe picks TEXT over the other grey, and the hint picks SAFE when there are at least 2 players and MUTED otherwise. Only the operands change. Layout, text and button behaviour stay as they are.

Other screens are getting the same treatment. MenuScreen moves to the PsihUi names, and CaptiveHud, RoundOverlay and more move as well. So this file is one piece of a wider sweep. I should make sure no other lobby-adjacent screen still uses these four decimals where a named role would fit.

No behaviour changes, so a test should pin down equivalence. PsihHud.SAFE, DANGER, MUTED and TEXT should equal -9633905, -1755077, -7695217 and -1514280. Beyond that, a rendered LobbyScreen should produce the same pixels before and after. That covers the button tints, the title underline, the left stripe, and both branches of the player-count hint (one player versus two or more). A quick in-game look at the lobby with one and with several players should confirm the same thing.